The dialog setup code in VolumeBrightnessDialog, and the same pattern in CustomDialogClass, puts explicit casts on every findViewById lookup. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In onCreate, right after keepImmersiveMode, the dialog looks up its seek bar, volume text, close button, title text and volume icon, casting each result to AppCompatSeekBar, TextView or ImageView. With a generic findViewById, which I expect the Dialog API in use here provides, the return type is inferred from the field it is assigned to. That makes these casts redundant and lint flags them. Dropping them is the least intrusive fix. Keeping the casts and suppressing the warning would leave the noise in place. Changing the field types isn't needed, because inference already matches the declared types.

One thing to confirm is that each field is declared with the type the cast used. Otherwise the inferred type changes, or a mismatch that used to fail at the cast fails elsewhere. CustomDialogClass has the identical lookups, so I'll apply the same cleanup there. A build, plus opening both dialogs once to check that the seek bar and icons still bind, is enough verification.